On the basic information profile screen, opening a picker such as weight and closing it without pressing OK still changes what gets saved. The picker's default value is kept, and pressing save sends it even though the field never showed it. A picker closed without OK should leave every profile value as it was, so users don't save data they never chose.

The picker dialogs in BasicInformationFragment probably write a default into their backing field (mWeight, mHeight and the others) as soon as they open or as the wheel moves, not only on OK. The same happens in PersonalsActivity, where the location default is stored on open. When the user backs out, nothing undoes that write, so the save request carries the default. Moving every assignment into the OK handlers would mean reworking each picker's select listeners. Instead I take a snapshot of all the fields just after each new Dialog is created, and restore them from a cancel listener. The snapshot covers every field, not only the dialog's own, because birthday spans year, month and day and location spans province, city and district. A cancel listener fires on back or outside-touch cancel. The OK path presumably just dismisses, so chosen values stay. I apply the same idea to PersonalsActivity's pickers.

In the test, I open weight, cancel the latest dialog, and then idle the main looper, since Dialog delivers cancel through a posted message. After that, the stored tizhong must still be empty while height, blood type and location keep their picked values.